When the gateway setup screen listens for gateway replies, one non-JSON or empty packet on that port ends the listening thread and leaves the socket open. A stray packet should count as one of the three tries instead, so discovery keeps going.

The loop in ConfigureGuideShuncomGatewayActivity runs while count is below 3. Each pass receives a datagram, turns its bytes into a string and hands that string straight to JSONObject.parseObject. A payload that is not JSON throws from that call, and the thread ends without closing the socket. An empty payload probably makes parseObject return null, so the next json.getString call fails instead. Either way, one bad packet from any sender on the network ends discovery.

I am wrapping only the parse call and catching RuntimeException, which covers the parser's exceptions without my naming a specific type. A failure sets json to null, and a single null check then handles both the thrown and the null cases. That check increments count and continues, so the limit of 3 still bounds the loop and garbage cannot keep it running forever. I am not moving the parse outside the loop or breaking out on the first bad packet, because a valid gateway reply may still arrive afterwards. A test should send an empty packet and a non-JSON packet, each followed by a valid reply, and check that the valid reply is still handled.